Capitalizing the first letter of a label in the recap email, and in the UI labels, recap views and catalog fields elsewhere, goes through several k_2 helpers with cryptic names (C, B, u0). Call sites don't say what they do. I want one clearly named capitalization helper used everywhere, with the same visible text.

In RecapEmailBuilder, the configuration header (the CART_EMAIL_CONFIG_HEADER text plus configIndex) goes through k_2.C. So does the name placed before pricesString when a price exists. Other call sites use k_2.B or k_2.u0 on labels, and no nearby comment says what either one does. Readers can't tell whether these differ, and the short names hide the intent.

I'll route every caller, including the nested use in RecapRenderer and the PASSWORD_POPUP labels, through one descriptively named function in k_2. I prefer that to renaming just one of the three, which would leave near-duplicates behind. First I need to confirm that C, B and u0 really behave the same, especially on empty strings, a leading non-letter and locale, so the merged helper doesn't change output. A test should fix those cases and check the email header text.